The package generator for 004_flight and the pack generator for 006_flight each carry their own identical copies of the same low-level helpers: writing a big-endian 32-bit value into an array, computing a PNG chunk CRC, and building a one-note MIDI file. Two copies can drift apart, so a fix made in one tool can quietly fail to reach the other. Both tools should use one shared copy of these helpers from 002_ca/tools/MakeGamelib.java. They must still produce the same resources, and their header comments must give run instructions that actually work.

Today MakePackage holds its own put32, crc (a CRC32 over the chunk type in ISO-8859-1 followed by the data) and midi (an MThd header with a single track holding note-on, note-off and end-of-track). MakePack holds the same three, written the same way. These belong in the shared MakeGamelib source under 002_ca/tools. Each tool then keeps only its own logic: MakePackage keeps int32 and deflate, and MakePack keeps solid, wiggle and the rest.

For MakePackage I make the class extend MakeGamelib. Its inherited static put32, crc and midi then resolve by their bare names, so none of its call sites have to change. That is less churn than qualifying every call. In MakePack I qualify the calls instead (MakeGamelib.crc, MakeGamelib.put32) in the palette and image bodies, because MakePack does not extend MakeGamelib. The midi calls in MakePack still need checking: they probably need the same qualification, or the file will not compile. The CRC32 import can go from both files. I still need to check whether ByteArrayOutputStream and StandardCharsets are used elsewhere before I drop either import. MakePackage's deflate, at least, still uses ByteArrayOutputStream.

Once a tool depends on a second source file, the single-file launch (java Tool.java) stops working, because it compiles only the one file. So the header comments change to a javac step into the module's target/gen, compiling MakeGamelib.java together with the tool, then a java -cp run of the tool's main class. The shared helpers must be static and reachable from both tools' default package. A good check is to regenerate both modules' resources before and after the change and confirm the outputs are byte-identical. Matching bytes would prove the CRCs, the IHDR width and height, and the MIDI bytes are unchanged.